The DT-54 form test for the sale remedy covers only one thing: typing a quantity recomputes the first policy row's amount. It says nothing about the rows that bind copies over from the source order. It also skips what happens when the combo changes. A combo other than 1 should store the policy entry emptied, and switching back to 1 should rebuild and store it. I want the test to cover the whole DT-54 flow, so that a regression in copying, clearing or rebuilding the passed-down policy rows breaks the build. Today such a regression would go unnoticed.

The current test, saleRemedyRecomputesTheAmountWhenAQuantityIsTyped, reads only step 0 of the saleremedy-qty.json script. On the first yem_catchpolicentry row it checks yem_prices of 1.5 and yem_chaseamt of 11.25. It also digs into the changes for sm_salorder record "1" and checks the stored amount. Each check is a BigDecimal compareTo against a hand-walked JSON path. It never checks how many rows bind produced, so a duplicated or extra copied row would still pass. The combo behaviour is not covered at all.

I am widening the script to three steps. Step 0 binds and types a quantity. Step 1 sets the combo to something other than 1. Step 2 sets it back to 1. The test then asserts a single policy row after bind, with prices and amount rendered through plainFields as "1.5 11.25" in both the result data and the stored update. Step 1's stored entry must have size zero, which means it was really emptied rather than left alone. Step 2's stored entry must hold exactly one row with the same price and amount again, which shows it was rebuilt, not just cleared. Folding the size and fields into one string such as "1 1.5 11.25" keeps the failure message readable. The long changes/sm_salorder/updated chains now go through the updated helper. Other tests in this suite already lean on plainFields, so I will use it here too. I still need to confirm that updated exists in Scripts, or add it, and that plainFields prints 11.25 without trailing zeros.

Two more things need a look before the test can pass. The JSON script needs the extra steps, and the source order needs passed-down policy rows. The runner also has to report the stored sm_salorder change for each step. If the plug-in skips storing when the combo is cleared, step 1 will show no update rather than an empty array, and the test should fail on that. The renamed test and its javadoc should describe copy, recompute, clear and rebuild.